The report parser's line-mode detection returns bare numbers 0, 1 and 2 for header, content and footer lines. A comment warns that these must match HEADER, DATA and TOTAL by hand. That coupling is fragile. Mode values should come from one named source so they cannot drift apart.

Right now getLineMode reads the line name. For "header", "content" and "footer" it records the start line on the layout panel and returns the literals 0, 1 and 2. For anything else it returns NONE. The mode is then compared against the HEADER, DATA and TOTAL constants. So the only thing keeping the two in agreement is the Javadoc warning above the constants. If someone renumbers a constant, or adds one in between, parsing silently misroutes lines. The fix is to return HEADER, DATA and TOTAL themselves and reword the comment so it just describes them.

I am not changing the constant values, so behaviour stays identical. The NONE branch is already symbolic. Related code in the layout panel and the field edit window gets the same treatment, using named field-type constants instead of 0/1/5 and 2/3/4. Those numbers are a separate field-type scheme, not line modes, so I keep the two apart. A test should feed header, content, footer and an unknown name to getLineMode. It should check that the results equal HEADER, DATA, TOTAL and NONE, and that the matching setters on the layout panel are called.